The debug counterpart of the home fragment refers to the fragment's inner listener and runnable classes by names that no longer match what the fragment declares: the gift icon listener, the PIN dialog listener, the offers-parsed and parse-error runnables, and the ticker runnable. Until these names agree, the two cannot compile together. Separately, tapping an offer opens the next screen with only the offer id, so that screen has nothing to show without fetching again. It should also receive the offer's title, points, icon and url, with sensible empty defaults when a field is missing.

Right now the debug class builds each listener and runnable as an inner instance through `fragment.new ...`. It uses GiftTapListener, PinConfirmListener, ShowOffersRunnable, ShowErrorRunnable and TickerRunnable. The fragment side now declares PinDialogListener and OffersParsedRunnable, and probably GiftIconListener, ParseErrorRunnable and TickerRotationRunnable too. So every one of these `new` expressions points at a type that isn't there. I could add aliases or keep the old names in the fragment instead. But the fragment is what the app actually runs, and the debug class only mirrors it, so the mirror should follow the fragment's names. The sibling debug classes for the points fragment, the offers callback and MainActivity are being aligned the same way. The constructor arguments stay as they are: `input` for the PIN listener and `arr` for the offers runnable. I still need to check that ParseErrorRunnable, GiftIconListener and TickerRotationRunnable exist in the fragment with matching constructors.

For the offer tap, the intent carries only `offer_id` before `startActivity`. I'll add `offer_title`, `offer_points`, `offer_icon` and `offer_url`, read from the `offer` JSON object. I'll use `optString` with "" and `optInt` with 0, so a missing field gives an empty value rather than an exception. These extras should also be added in the fragment's real `openOffer` path, and the receiving activity needs to read these exact keys. Both still need a look.

A test should confirm the debug class compiles against the fragment's current inner classes. It should also check that the started intent carries all five extras, including the defaults when the JSON has no title, points, icon or url. Behaviour otherwise stays the same: the ticker is still first posted after 4000 ms, and the error path still goes through `runOnUiThread`.